EventBus event codes are passed around as bare integers such as 1009, 1003 and 1010. Each screen that posts or handles an event repeats the number. That makes the pairing between sender and listener hard to read, and easy to get wrong. I'd like each code to have one shared, named definition that every sender and listener uses.

Today InventoryFinanceActivity's onGoodsMessageEvent checks `event.code == 1009`, and the trade-side SelectGoodsListActivity posts `MessageEvent(1009, mSelectedGoods!!)`. Nothing but the repeated literal ties the two together. The same pattern shows up elsewhere: 1001/1002 for bank binding, 1003 for goods selection, 1004 and 1007 for cancellations, 1006 for the transfer address, and 1010 for trade signing. Someone editing one side can silently break the other.

I'll add a MessageCode holder next to MessageEvent in com.teldalio.common.eventbus, with named constants. I'll replace the literals at both ends of every pair, so 1009 becomes SELECT_SELECT_GOODS_TRADE here. I'm keeping the existing numeric values, which leaves behaviour unchanged. The constants need not be compile-time values, even though ApplyStoreActivity uses one as a `when` branch. The comments that still cite raw numbers should probably be checked later. A test should pin that each constant keeps its old value, and that a 1009 post still reaches this handler and replaces the adapter data.